Two screens of the video module fail as soon as they are used. On a black/white list, editing the remark of a member and saving it throws an error, and the list's person grid has no remark to show. The personnel trajectory screen cannot even build its map tree, so no map can be opened and no face track can be searched. The remark should be saved for the person within that particular list and appear in that list's person grid. The trajectory screen should offer the access-control maps with their placed doors, and a face search that finds nothing should report no data rather than fail.

Today VmsPersonSeviceImpl.saveRemarkByItem throws UnsupportedOperationException, so the saveRemark action of vmsBlackWhite.do cannot work. VmsPersonnelTrajectoryServiceImpl does the same in createMapTree and getPersonnelTrajectory. Its own comment says that whatever no screen reaches throws, but the trajectory screen now reaches both methods. Nothing on VmsBlackWhitePerson or VmsBlackWhitePersonItem holds a remark, so even a working save would have nowhere to go.

The remark belongs to a person's membership in one list. A person can sit in several lists, and a note such as "tall" on a blacklist entry should not show up on a whitelist. So I am putting the remark on the join entity VmsBlackWhitePerson as a REMARK column of length 200, not on VmsPerson. The item the screen sends carries the person's id as its id, plus the blackWhiteId. I am adding a derived finder, findFirstByVmsBlackWhite_IdAndVmsPerson_Id, to the DAO to locate the row, set the remark and save it. The grid reads the value through a remark field on VmsBlackWhitePersonItem mapped to ld.REMARK and labelled common_remark. The ld alias probably refers to the membership table in the item's query, but I still need to check that query. The REMARK column on the table probably needs whatever schema update the project uses.

For the trajectory, the maps are access control's, not video's. I am not copying map storage into the vms module. Instead the vms side depends on a small Vms4AccMapService with three methods: getItemById, getMapPosItemList and createMapTree. The acc module implements it in AccVms4AccMapServiceImpl, which delegates to AccMapService and copies AccMapItem and the position list into the Vms4 items with ModelUtil. VmsPersonnelTrajectoryServiceImpl injects the service with required = false, so a deployment without access control still starts. In that case createMapTree returns an empty list instead of throwing.

getPersonnelTrajectory is meant to ask the NVRs behind the map's channels to search their recognition records for the picture. That goes through a native library that is not available here, so the method returns false, meaning nothing was found. It should not throw. The controller then needs to answer the search with the common_prompt_noData message, which the test expects. I have not confirmed that the controller maps false to that message, and that needs a look.

The acc implementation returns null from getItemById when the map does not exist, so the caller has to cope with a missing map. The position items have to carry the entity type, entity id and the left and top coordinates for the screen to place doors. Which fields get copied depends on the names in Vms4AccMapPosItem matching those of the acc position item, and I should check that too.

The tests go into VmsTest. The first builds a group, a person and their membership row. It opens editPersonRemark and expects the person's pin in the response, saves a remark through saveRemark and expects ret ok, then expects the remark text in that group's personList. The second saves an AccMap with a map path and an AccMapPos for an AccDoor entity. It expects the map's name in getMapTree, and the entity id and the map path in getMap. It then uploads a small generated JPEG through vmsImageSearch.do FileToBase64 to obtain a file path and posts getPersonFaceTrack for that map, expecting msg to be common_prompt_noData. Both tests delete what they create, so reruns stay clean.